Two problems come up when a session is re-created or retried. When a new session replaces an old one, the old session's background thread keeps running even though it has no work left. And when a failed initiation is retried and the retry ends up active, the exit timer from the earlier failure can still close the application. The replaced session's thread should end, and a successful retry should keep the app running.

In the constructor, the static `session` is simply overwritten with `this`. The previous instance's `sessionThread` is never stopped, so every re-creation leaves a live thread behind. That replaced session runs no more stages, so I can end its thread before reassigning. I'll use `quitSafely` rather than `quit` so work already due in the queue still finishes. I'll guard for null because the first construction has no predecessor.

In `onSessionInitiationEnded`, `retryInitiation` is cleared unconditionally, and the exit timer only exits while that flag stays false. So a retry ends, clears the flag, and the timer armed by the failure it retried fires and exits the app even though the session is now active. The fix is to clear the flag only when the session status is not `active`. I still need to look at whether anything else expects the flag to reset on success. A test should cover two things: a retry that ends active must not exit after the timer, and a retry that fails again must still exit. It should also confirm the old thread stops after a new session is constructed.